Kotlin code that opens a device's detail screen still goes through a static-style utility call with the device passed as the first argument. Opening a device should read as a call on the device itself, and Java callers must keep working, with the same arguments and behaviour as today.

In DeviceActionRunnable, when IRWizardBaseFragment.defaultName or pendingTitle is non-empty, the code calls AppUiUtils.openDevice(d, context, false, true), then sets result -1 and finishes the activity. The same helper is called this way from several other fragments and dispatchers, each passing its own pair of booleans. I want a receiver-style function on Device in app.camera.util2, so the call becomes d.showDeviceDetails(...). I rule out a wrapper that keeps the old function, because that leaves two names for one action. The argument order stays the same, and I keep the exact boolean pair each caller passes, so nothing changes except the call shape.

Java callers such as IrManualLearnedCommandsClickListener have to reach the function through the AppUiUtils class name. That means the top-level function's file facade probably has to keep that name. In CallbackDispatcher, getDeviceByUid may return a nullable type, so the receiver's nullability needs a look. ObserverDispatcher still uses AppUiUtils for other things, so it keeps that import. A test should check that this branch still opens the device with false and true, then sets result -1 and finishes.